A photo whose file name has no extension cannot be reshaken: several steps cut the name at its last dot and throw a StringIndexOutOfBoundsException when there is none. Also, when a step fails (an undecodable image, a missing shake text file, an I/O error writing a BMP or JPEG), the error is only printed and processing carries on with missing or stale files. I want an extensionless name treated as its own base name. I also want any failure in conversion, combining or writing reported back so the process returns null instead of continuing. Without this, the result looks valid when it is not.

In this processor the file-writing methods writeColorImage and combineWithShake are void. They catch FileNotFoundException and IOException, print the stack trace, and return normally, so the caller cannot tell that a write failed. combineWithShake also builds the shake text file name with fileName.substring(0, dotPos) where dotPos comes from lastIndexOf("."). For a name with no dot that is -1 and throws, as the comment there already admits. The method that ends after the "inverse fft stop" log returns false at that point. That is the path reached after the work is done, so anyone checking the result would read success as failure.

I make both writers return boolean: true after the streams close on the normal path, false in each catch block. That way the orchestrating code can bail out with null, and I am not introducing a new exception type that every caller would have to handle. The inverse-FFT method's final return becomes true so its result means the same thing as the others. For the base name I use the whole fileName when dotPos < 0, and still cut at the last dot otherwise. The same rule has to apply everywhere a base name is derived: convertToBmp and resizeToJpg, and the baseName computation in GizMorphProcess. Those converters also need to return their success, and resizeToJpg should close its output stream. GizMorphProcess then checks convertToBmp, combineWithShake and resizeToJpg and returns null on false. The other call sites, including the threaded path, still need a look for the same treatment.

Tests should pin down three things. A photo renamed to plain "photo" is reshaken to width 512. convertToBmp and resizeToJpg return true for "photo" and write photo.bmp and photo.jpg. No file descriptor is left open on the written JPEG.